The banner test only checks that a second child view appears in the content frame when the game sends cmd 1. It never checks that the banner actually sits at the bottom of the game. We want the test to confirm bottom placement, so a regression that moves the banner elsewhere would fail it.

The test bannerComesAndGoesAtTheBottomOfTheGame sends {"cmd":1} through fromGame and asserts that content() has two children. It sends the command again and asserts the count is still two. Its name promises bottom placement, but nothing checks where the banner goes. If the activity added the banner with default layout params, the test would still pass, with the banner sitting at the top-left over the game view. The content container is probably a FrameLayout, so the placement lives in the gravity field of the child's FrameLayout.LayoutParams.

The test should pin this down. Right after the first toggle, I cast content().getChildAt(1).getLayoutParams() to FrameLayout.LayoutParams and assert its gravity equals Gravity.BOTTOM. That needs imports for Gravity and FrameLayout. I compare for exact equality rather than a bitmask check. That is stricter: it would also fail if a horizontal flag were ever combined in, but it matches what the activity should set. If the activity ever switched to a different layout, the cast would fail, and that is an acceptable signal. No production code needs to change for this.